String lookups in our Compose UI code go through several differently named helpers. One is StringResources, imported from T, app.ui.util, app.ui.resources or resources depending on the file. Another is the class k_2 in package T. All this sprawl makes it hard to know which one to call. We want every screen to resolve string resources through the single shared helper in T, so lookups stay consistent and there is one place to maintain.

In this file, two composable lambdas resolve their labels through T.StringResources.H with a resource id and the composer. pickerButton does it for id 2131558836, and textButtonLabel does it for 2131558866. Elsewhere, sibling files reach the same kind of lookup through StringResources classes in T and in other packages, with method names stringResource, getString and getStringArgs. The shared target is k_2 in package T. The other call sites that are moving to k_2 use all of those method names on it, so I'll keep the H method name here and only change the owning class. A name-for-name switch keeps the call arguments and composer handling untouched, which keeps the risk low. Renaming methods at the same time would widen the change for no gain here.

The work is to replace the import with T.k_2 and point both H calls at k_2. Nothing else in the lambdas changes: the skip check, the text styles and the f4.b arguments stay as they are. I still need to confirm that k_2 really declares H with the same (int, composer) signature and return type. I also need to confirm that no other reference to the old class remains in this file or the files I haven't touched yet. A check worth keeping is that both buttons still render the same label text after the switch.